The confirm handler in ViewModelState types its rename callback as ComposableFunction and calls it through an onTagRenamed method. Other parts of the codebase are moving their callbacks to the standard Kotlin function types, so this type does not fit in. Callers that have a plain lambda taking four arguments cannot hand it in without an adapter. The handler should accept any ordinary three-parameter Kotlin function for the rename listener. Renaming behaviour and the other edit paths must stay exactly as they are.

Today ViewModelState stores renameListener as a ComposableFunction, and its constructor takes that type. When the entry was renamed, invoke calls renameListener.onTagRenamed(originalName, newName, encoded, Boolean.FALSE). After that it rebuilds the name maps: it drops the old name ignoring case and puts the new name last. The sibling callbacks are already standard types, with onDismiss as Function0 and onSaved as Function2. The rename listener is the one field that still uses a custom interface. Elsewhere in the project, Action0, Action3, xs1, bt1 and similar types are being swapped for Function0, Function1, Function2 and Function3, so this class should follow suit.

My plan is to change the field and the constructor parameter to kotlin.jvm.functions.Function3 and replace the onTagRenamed call with invoke. That call passes four values: originalName, newName, encoded and Boolean.FALSE. A four-value invoke does not match Function3's three-parameter invoke, so I still need to check the arity. If this call really takes four arguments, Function4 is probably the correct type. I could keep ComposableFunction and add a bridge instead, but that keeps the non-standard type and the adapter burden for callers, so a direct standard type is cleaner.

Every place that constructs ViewModelState has to pass a compatible lambda now, and I need to check those sites. A test should confirm an edit with a changed name and check two things. The listener must receive the old name, the new name, the encoded value and false. The maps must keep the ignore-case removal and put the new name last. When the name is unchanged, the listener must not fire.